The click handler in OperationClickMapper still refers to the old check repository type in unnamed, while presenters now hold a check interactor in that field. The handler should use the interactor type, so that opening an online or offline operation keeps compiling and working against that interactor.

Right now OperationClickMapper.invoke reads presenter.checkRepository into a local typed as OperationRepository2. It casts the argument to Operation, checks it is not null, and branches on Operation.Online versus the other case to pick a repository call. Across the project the field that backs checkRepository is moving to ICheckInteractor from new_arch.presentation.interactor.check. The Kotlin files keep the old name through an import alias, and the Java sites such as AccrualsPageLoader, OperationListActions and ServiceFactory switch to the interface directly. Java has no import alias, so here I swap the import and the local's declared type. I leave the variable name alone so the rest of the method reads the same.

What remains to check is that ICheckInteractor exposes the same methods with the same signatures that the online and offline branches call. If it does, nothing else in this file moves. The presenter class declaring checkRepository also has to switch its field type, probably in a file I am not touching here. A test should confirm that clicking an online operation and an offline operation each still reach the matching lookup on the interactor.